The track-info callback opens and closes dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the numbers can drift from the activity's own dialog IDs. The calls should name the dialogs they mean, so the code is easier to read and stays correct if an ID changes.

Once the lookup finishes, Audio317421_TrackInfoCallback calls removeDialog(3) to dismiss the waiting dialog. It then clears trackInfoTask, fills the trackInfo fields, clears gettingTrackItem, and calls showDialog(2). Audio317421 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_TRACK_INFO = 3, but they are private, so the helper classes repeat the numbers. The fix is to make those two constants package-private and refer to them by name. I prefer that to copying the constants into each helper, because copies could fall out of sync. Behaviour stays exactly the same: the dialog IDs keep their values and the call order does not change.

Audio317421_ShowTrackInfoRunnable and Audio317421_TrackInfoErrorRunnable use the same literals, so I change them at the same time. The error runnable also passes 1 as the Toast duration, and I replace that with Toast.LENGTH_LONG while I am there. A test only needs to confirm that the waiting dialog closes and the track-info dialog opens after a successful lookup, just as it does now.